The companion constants on MSShapeWrapTextValueClass (BothSides, Left, Right, Largest) are instances of the fallback shape-wrap-type class, not of MSShapeWrapTextValueClass. They cannot be used wherever a wrap-text value is expected, so callers get type mismatches. They should have the class's own type.

MSShapeWrapTextValueClass is a @JvmInline value class wrapping a String. Its companion object defines BothSides, Left, Right and Largest, but each one is built with MSFallBackShapeWrapTypeValueClass. So their inferred type is that other value class. Any property or parameter typed as MSShapeWrapTextValueClass cannot take these constants. Because the type is inferred rather than declared, the compiler never flags the mistake at the definition. It only shows up at use sites. This looks like a copy-paste slip from the fallback wrap-type class.

The fix is to build each constant with MSShapeWrapTextValueClass itself. The string values "bothSides", "left", "right" and "largest" stay exactly as they are. I could declare the types explicitly as well, but making the constructor match is enough, and it keeps the style of the rest of the companion. Anyone who was passing these constants where the fallback type was expected will now fail to compile, so those call sites need a look. A test should check that each constant is an MSShapeWrapTextValueClass and that its value equals the expected string.